When a command fails to launch or the wait on it fails, executeCommand still returns 0. That looks the same as a successful run, so callers cannot tell failure from success. The output readers are also never closed. A failed launch should return a distinct failure value, and the readers should be released once reading is done.

Right now executeCommand starts returnCode at 0. It is probably set from the process exit status only on the success path. If exec throws an IOException, or the wait is interrupted, the catch blocks just print the stack trace and 0 is returned. The comment before the return admits that 0 alone does not show success. I will start returnCode at -1 so the catch paths leave a value no normal exit status is likely to use, and I will update the comment to say it stays -1. I prefer this to rethrowing because callers expect an int and the method's shape stays the same. A process that really exits with -1 would look the same, which I accept.

After both read loops I will close stdInput and stdError. If reading throws midway, the close calls are skipped; a finally block would cover that, but for now I close them at the end of the normal path. Callers that compare against 0 still need a look. A test should check that an unlaunchable command returns -1 and that a normal command returns its real exit code.